When an error report includes more than one image that fails to write, building the report zip fails, because every failure tries to add an entry with the same name "coult_not_write_image.txt". Each failed image should leave its own note in the zip, so the report still gets built and no failure is lost.

In writeFilesToReportZip, each selected LogFileViewModel goes into the zip. When writing an image throws, the catch block logs "Could not upload image" and then puts a fallback entry named "coult_not_write_image.txt", writing through a PrintWriter that is flushed, not closed. The name never changes, so a second failed image in the same report asks putNextEntry for a name that is already in the stream. The existing comment already says that second call is expected to throw. That exception escapes the catch block and the whole report build fails.

I'll keep a count of failed images local to the method. The first failure keeps the current name so the single-failure case looks the same as today. Later failures get a numbered name, such as "coult_not_write_image_2.txt". Because the counter lives inside this one call, numbering starts fresh for each report. I'll leave the odd spelling "coult" as it is, since changing it would change the entry name people may already look for.

A test should make two images fail in one report and check that the zip builds with both entries, one under the plain name and one under the numbered name.